In the category list, rows other than the first sometimes show their text in the header's category colour instead of the normal text colour. It happens after scrolling, once the first row's view has been reused for another row. Every non-first row should always show the default text colour, whichever view it ends up in, so the first row stays the only one that looks distinct.

In getView of CategoryArrayAdapter, the first row gets a left chevron, 10dp padding and a text colour set from R.color.categoryColor. The else branch undoes the chevron and sets 40dp left padding, but it never touches the text colour. Because convertView is reused, a TextView that once showed row 0 keeps categoryColor when it is later bound to another row. That is the bug. The existing comment already says recycled views may carry row 0's state, so the fix is to give colour the same reset that the drawable and padding get.

The open question is what colour to reset to. I could hard-code a colour resource, but then any theme or selector colours from row_category's layout would be lost. A better source is the layout's own colours. I'll take textView.getTextColors() from the first freshly inflated view, before anything changes it, and keep the whole ColorStateList so pressed and disabled states still work. Taking it only when defaultTextColors is null, and only on a fresh inflate, means I never capture a recycled row 0's colour. A fresh view is always inflated before any reuse, so the field is set by the time the else branch runs. A test should scroll row 0 out of view, bind its view to another position, and check that the colour matches the inflated default.